CommonWebViewFragment is out of step with the reworked base-fragment lifecycle. It still overrides the old hook names and calls the old title-bar and URL-loading helpers. It needs to follow the new contract so it still builds, shows its title and loads its URL.

CommonWebViewFragment overrides parseArguments, initViews, loadPageUrl, getWebView and getLayoutId. It calls getTitleBar and loadWebUrl. BaseWebViewFragment and the common base fragment are probably moving to a single lifecycle vocabulary: initArguments, initData, getLayoutResId, getToolBar, createWebView, loadInitialUrl and loadUrl. The new tests written against CommonBaseFragment use initArguments, findViews, setupListeners, initData and getLayoutResId, which points the same way. I'll rename each override to match. I'll keep the order in initData the same: find the WebView first, then call super so the base can configure it, then set the toolbar title, then load. initArguments now calls super first, so any base argument handling still runs before TITLE and LOAD_UR are read.

One naming snag is that the field loadUrl now shares its name with the inherited loadUrl method. Java allows this, and loadUrl(loadUrl) passes the field. Other subclasses of BaseWebViewFragment probably need the same renames and still need a look. A test should check that the title lands on the toolbar and that the argument URL is loaded once.